The ViewHolder binding classes call the view lookup helper under the opaque name `Utils.c`. Nobody reading or maintaining them can tell what that call does. Every binding should use the descriptive `findRequiredViewAsType` so the code reads clearly and stays consistent across adapters.

Right now `BreedingPeriodRyclerAdapter$ViewHolder_ViewBinding` fills `itemBreedingPeriodIv` and `itemBreedingPeriodTv` through `Utils.c(source, id, description, Class)`. Each call passes the root view, the resource id, a "field '...'" description and the expected type, which is an ImageView or a TextView. The arguments make clear that the call finds a required child view and casts it to the given class. The short name hides that. The same pattern repeats in many sibling bindings, such as SideMenuRlAdapter, TagAdapter, CoreListAdapter and NeedShedListAdapter, so I am switching every one to `Utils.findRequiredViewAsType` at the same time.

I keep every argument exactly as it is: same ids, description strings and classes. That way the behaviour depends only on the helper doing what the old one did. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and returns the cast type. A test should inflate the item layout, bind it, and assert that both fields are non-null and have the right types.